The navigation code in VcClickListener, and in sibling classes, refers to the back stack entry type by an unclear short name, `androidx.navigation.n`. Readers cannot tell what the casts and nullable locals hold. These references should use the real, descriptive type name `NavBackStackEntry`. Behaviour must stay exactly the same.

In the branch of VcClickListener that handles case 1, `arg` is cast to `androidx.navigation.n` and stored in `entry`. Its `destination` and `arguments` are read, and a nullable `result` of the same type starts out as null. Further down, `third` is cast to that type before it is passed to `navigator.h_2`, and the returned observer is added only when the view lifecycle is at least CREATED. The code works, but nothing at these sites says the object is a back stack entry; only the nearby comment hints at it. I want every such reference to say `androidx.navigation.NavBackStackEntry`, and I leave the casts, the null checks and the CREATED comparison as they are.

The rename has to be consistent across files. Another class, `r`, casts `p1` the same way, so it needs the same edit. Other places that use `androidx.navigation.n` probably do too, and I still need to search for them. Renaming the type itself rather than adding a typealias keeps a single name in use. A test should confirm that the project compiles and that the navigation flow still attaches the observer once the view lifecycle reaches CREATED.